When a historian resource is renamed in the gateway configuration, the running historian keeps its old name. Tags that collect history into it are left pointing at a name that no longer exists. A rename should restart the historian under its new name, and those tags should follow it.

Right now StandardHistorianCollection registers a ConfigurationManager.ResourceListener as a SAM lambda. That lambda only forwards onResourceChanged(name, resource), so a rename falls back to whatever default the interface has for onResourceRenamed. Probably it does nothing useful, or it leaves the old entry running. To handle it I need a full object expression that overrides both methods. onResourceChanged stays delegated to the collection. onResourceRenamed removes the historian under oldName and adds it under resource.name(). Because the resource arrives as DecodedResource<*>, adding it needs an unchecked cast to HistorianResource. A generic change event can't tell me the old name, which is why I'm not treating a rename as a change.

The historian side alone isn't enough, because tag history configs still reference the old profile name. So actorFactory becomes a property, and I call onProfileNameChanged(oldName, newName) on it. I still need to check that this method exists on HistoryActorFactory and rewires the actors. A test should rename a historian, then confirm that the old name is gone and the new one is running. It should also confirm that tag history keeps being collected into it.